The attendance screen's network code carries an unused local copy of the app ID. It also gives the parsed response code a garbled variable name, so the code is harder to read and maintain. Clean this up without changing what the screen does. The same cleanup is wanted across the other activities.

In TakeAttendanceActivity, the student-list request assigns Config.APP_ID to a local `m` and never uses it. This is probably a leftover from an older request-tagging pattern. In the save-attendance response listener, the value read from "responsecode" sits in a variable named `responserequestQueueCode`, which looks like a botched rename. It gets logged and compared case-insensitively against "200". I drop the dead local and rename the variable to `responseCode`. The comparison, the logging and the alert stay exactly as they are. Non-200 codes still get no feedback, and I leave that alone, because this is a readability pass.

The same dead APP_ID locals and odd names appear in PaidFeesActivity, SendmessageActivity, DayCareActivity, AcheivementActivity and GalleryAlbumActivity. So I do them together with plain renames and no logic changes. No new test is needed. It is enough that the project still compiles and that saving attendance still shows the confirmation for a "200" response.